The fragment base classes expose helpers under names like viewHelper and lifecycleListener that no longer describe what they do. They should be renamed to names that state their roles, such as loading indicators and alerts, and every fragment should be updated so the code reads clearly and stays consistent.

In ApprovalsBaseFragment, onDeclineDialogResult calls viewHelper.showLoading() before presenter.submitSelection() when the code is 2. When the code is 1 it calls viewHelper.hideLoading() and dismisses the dialog. The activity result handler calls lifecycleListener.showSuccess() only for request 721 with RESULT_OK. The other fragments that change alongside this one move to the same vocabulary. viewHelper becomes progressIndicatorHelper, lifecycleListener becomes alertHelper, and transitionController becomes fragmentNavigator. The same fragments also rename tracker, repository and the intent launcher. The base fragment members are probably being renamed in the same pass, so this subclass has to follow or it will not compile.

I keep the logic the same here. The code branches, the 721/RESULT_OK check and the string resource stay untouched, and only the receivers change. A forwarding alias is not worth adding, because every subclass gets updated at once. Tests should confirm that code 2 still shows loading and submits, code 1 hides loading and dismisses, other codes do nothing, and only 721 with RESULT_OK triggers the success message.